Today the view-model DI module registers each screen's ViewModel with an empty constructor call. The ViewModels need repositories, use cases and other collaborators, so these registrations cannot build them. Each ViewModel should be wired with its real dependencies, resolved from Koin. The module should also offer the Application one plain, consistent accessor to load at start, in the same style as the repository, service, facade and mapper modules. Every screen that injects a ViewModel depends on this module, so a registration that cannot build its ViewModel breaks that screen.

Right now `viewModelModules` is a single `module { }` block with one `viewModel { SomeViewModel() }` line per screen. Every entry calls the constructor with no arguments. The ViewModels need collaborators, so those calls either do not compile or produce objects with nothing behind them. The use-case module has the same problem in this round: entries like `HomeProUseCase()` and `ListCells()` are also being given their inputs. So the fix here belongs to a wider pass that wires real dependencies through every layer.

For each entry I have two options. I can write the lambda inline with `get()` for every constructor parameter, or I can pass a named definition through `viewModel(definition = …)`. Most entries go the named-definition route. That keeps the module body a flat, readable registry and puts the parameter wiring next to each ViewModel, which is probably in other files that still need a look. A few entries stay inline with explicit `get()` calls: `LiveDetailDonationViewModel` with five, the Dallatix series highlighted, search and filter ViewModels, `SearchViewModel`, `DownloadLimitViewModel`, `NewsDetailViewModel` and `BibleFragmentViewModel`. Either form is registered the same way, and the module's doc already says line order has no effect on resolution. Mixing the two forms costs nothing at runtime.

Every `get()` resolves by type, so every constructor parameter type has to have a definition in some loaded module. If two definitions share a type without a qualifier, resolution becomes ambiguous. The use-case module's comment says its search-related definitions register distinct classes, which helps. Still, I need to check each inline `get()` against what the repository, use-case, mapper, service and facade modules actually provide. I also need to confirm that the named definitions exist and have the expected ViewModel types. The existing comments still hold and need no edits. `CreditCardViewModel` is resolved by type from anywhere. `EventHighlightedViewModel` and `DownloadFoldersViewModel` come from outside `br.com.velrerix.presentation` and are only reachable if this module is loaded. Injecting the Feeling dialog ViewModels from a dialog still scopes them to that dialog. Nothing in this module changes any of that.

The second need is a loading point. The repository, service, facade and mapper modules are each getting a documented function that returns their module value. I add a matching accessor here that returns `viewModelModules`. It needs the `org.koin.core.module.Module` import for its return type. The accessor returns the same instance rather than building a new module, so callers that still reference `viewModelModules` directly see identical definitions.

Beyond this file, the Application's Koin start-up probably has to switch to the new accessors, and the named definitions have to be created where each ViewModel lives. The use-case module also starts reading `home.pro.totalLastPreaches` from Koin properties, falling back to 0. That is outside this file, but it affects whether the Home Pro ViewModels get sensible data.

For testing, the most valuable check starts Koin with every module the Application loads and verifies that each ViewModel in this module can be created. A Koin module check, or resolving each type in turn, would catch any missing or ambiguous dependency from the `get()` calls. A small assertion that the accessor returns the same instance as `viewModelModules` pins down the second point. I would also resolve `CreditCardViewModel` and the two out-of-package ViewModels explicitly, since the comments call them out.